In NewTeamActivity's network event handling, the success branches store OptionalStockManager.getInstance() in numbered local variables that are used only once. These throwaway variables clutter the code and make the intent harder to read. The handler should be tidied with no change in behaviour.

Right now, in the branch that updates group data and then checks codeInfo, the handler puts OptionalStockManager.getInstance() into myStockManager1 and then calls addStock(codeInfo). In case 10301 it does the same with myStockManager2 and selectGroup(groupName). The numbered names are not needed to avoid a clash with the other local, since the first is scoped to its if block, and neither variable is used again. That makes them noise. I'll call the singleton inline in both places. Either way the same instance is reached, so addStock and selectGroup run on the same object and in the same order as before. The page navigation, LoadingUtil.dismiss() and finish() calls around them stay as they are.

I could instead keep one shared local hoisted above the switch. But getInstance() would then run even for cases that never need it, so inlining is the cleaner choice. Similar single-use locals elsewhere, such as a title string, a switch variable and ResultEntity temporaries, can be folded in the same way. No new tests are needed. The existing flows for adding a stock and selecting a group should behave exactly as they do now.